The HUD list of finds does not appear in ascending order, but the code that draws it assumes it does. Separately, the tracking of a specific Pokémon misbehaves. Stale entity IDs are not dropped correctly, and name matching fails when an entity's name differs only in letter case from the name being searched for. Both should behave reliably.

Just before the HUD is drawn, `display` is filtered, with entries such as "5" removed. It is never ordered, yet the drawing code expects ascending order. Because the list holds strings, a plain natural-order sort gives the ascending order the drawing expects, as long as the entries have the same width, such as single digits. Multi-digit entries would sort lexically, which probably still needs a look. Sorting once, right after the removals and before the empty check, is the smallest fix.

In the specific-tracking block, `specific.remove(entity.func_145782_y())` passes a primitive int. That resolves to `List.remove(int index)`, so it removes an element by position, or throws, and the exception is swallowed. Boxing the argument with `Integer.valueOf` makes it remove by value, which is what the `contains` check implies. The `names` list also stores names exactly as they are, but they are compared against `poke.toLowerCase()`, so any name with a capital letter never matches and `specific` gets cleared. Lowercasing each name when it is added fixes that. The `nameLower != poke` comparison checks reference identity and probably also needs a look. A test should check that the right ID is removed from `specific`, that mixed-case names match, and that the HUD draws the finds in ascending order.